The XML helper matches nodes by comparing strings with reference equality. Lookups that should match quietly fail when the caller's parent name, node name, value or attribute names are built at runtime rather than typed as literals. Matching on a node's text also reads only the element's first child node, so an empty element throws a NullPointerException and text split across several child nodes is compared partially. Adding, replacing, reading and removing nodes should match on the actual content of names, values and attributes, and should cope with empty elements.

Every matching routine in this class decides what matches with `==` or `!=` on strings. That covers the "root" check when adding a node, the empty-string checks on parentNode, ParentNameOfNode, ParentValueOfNode and valueOfNode, and the comparisons of `getNodeName()` against nameOfNode, parentNode and the attribute name arrays. Reference equality only works when both sides happen to be the same interned object. Literals in the caller's source usually are, which probably explains why this has gone unnoticed. A name read from a file, a UI field or a concatenation is a different object, and node names coming out of the DOM parser are not guaranteed to be interned either. The attribute loop already compares values with `equals`, so only the names and the flags are affected.

The text check has a separate problem. `element.getChildNodes().item(0).getNodeValue()` assumes the first child is a text node holding the whole value. For `<a/>` or `<a></a>`, `item(0)` returns null and the call throws. When the first child is an element, `getNodeValue()` returns null, and calling `.equals` on it throws. When text is split across adjacent nodes, only the first fragment gets compared. The value-reading path returns the same expression, so it has the same faults.

I am replacing every string comparison with `equals`. I am also replacing the first-child read with `element.getTextContent()` in the matching conditions and in the returned value. `getTextContent` returns an empty string for an element with no children, so empty elements stop throwing. Where the comparison goes against text, I put the caller's argument on the left, as in `valueOfNode.equals(element.getTextContent())`. That way a null coming back from the DOM is never dereferenced. The alternative the code hints at is to keep walking child nodes and look for the first text node. That would repeat the same loop in every method and still handle CDATA or split text badly. `getTextContent` already does the concatenation.

There are trade-offs. `getTextContent` concatenates the text of all descendants, so an element with child elements now compares and returns their combined text, where before it used its first child's value. For the leaf elements this class usually deals with, the result is the same. The change in the other direction is that `parentNode.equals("root")` and similar calls now throw if a caller passes null, where `==` silently compared false. I still need to check the callers to make sure they pass empty strings rather than nulls. Attribute matching stays positional: the order of `getAttributes()` versus the name arrays decides the outcome, and I am leaving that alone. The comment about the first match in document order winning, and about an empty string being returned when nothing matches, still holds.

The parent-name condition in the read path needs both negations rewritten carefully. It has to become "not empty and the parent's name does not equal parentNode", because flipping only one side would invert the filter. The comments above the value checks should say "the element's text" rather than "first child node".

Tests should build every argument at runtime, for example with `new String(...)` or concatenation. Each operation should then still find its node: adding under "root" and under a named parent, replacing with and without a parent name, reading, and removing. Further cases are an empty element matched with an empty value and with a non-empty one (no exception, correct match result), an element whose text sits after a comment, and reading a value from an element whose text comes in several pieces.